The hand-written GraphQL response adapters compose their nested object and list adapters through our own app.adapters.ScalarAdapters helpers (makeFlagged, makeNullable) instead of Apollo's standard composition. That duplicates what the Apollo runtime already provides, and helper names like makeNullable say little about what they build. All adapters should use Apollo's own composition, with parsing and serialization of existing responses unchanged.

In StoryScreenAdapter2 the storyScreen field is read and written through ScalarAdapters.makeFlagged(TypenamedDataAdapter, true), and the comment in toJson relies on both directions using the same flagged adapter so the output reads back. The sibling adapters do the same with false, except the suggestFenveVelV2 wrapper, which uses true, and the list fields wrap that in makeNullable. I want Apollo's obj(buffered) extension here, which probably corresponds to what makeFlagged does: true for StoryScreenAdapter2 and the suggestFenveVelV2 wrapper, false elsewhere. The list fields (moodsV2, progress, zalmeNoStoryScreens) become obj(false).list(). Since makeNullable is being replaced by list(), I still need to confirm what it actually built, in particular how nulls were handled, because list() by itself does not accept a null value.

The same swap goes into every adapter that imports ScalarAdapters, each dropping that import for com.apollographql.apollo3.api.obj and, where needed, list. I keep the flag values exactly as they are, since changing them would change how TypenamedDataAdapter reads its object. Once nothing references ScalarAdapters, it can probably go, after a search for other callers. Tests should round-trip a storyScreen object through StoryScreenAdapter2, and cover the list fields with empty and populated arrays.